The survey screen looks for a case's household data in the wrong folder. It uses the signed-in surveyor's code as the house id, so the household index and household files for the task do not load. The household package should be found under the case's own number, and that folder lies inside the surveyor's folder.

Right now SurveyActivity sets taskIdInput to registNo but sets houseIndexIdInput to UserPrefs.getCurrentUserCode(). The loaders then read index_item.json for that id, and household files from the house dir joined with the id. The package for a case probably unpacks under the surveyor's folder and then a case-number folder. Keying it by the user code alone means it looks in the wrong place, and two cases from the same surveyor would also share one id. The fix is to key both inputs on registNo. The surveyor part of the path then moves into the loader, which builds house dir, then user code, then case number, and reads index.json rather than index_item.json. That way the id always means "case" and the activity no longer needs UserPrefs.

One edge case is a registNo that is still null at this point, which would now send null into both inputs. The observers of houseIndexIdInput and whatever else reads index_item.json still need a look. A test should check that loadHouseIndex and loadHouseFile for a given case number resolve to the current user's folder and then that case's folder.